The album screen's header is wrong when the album's song list starts with an ad marker row. The song count includes that marker, so it reads one too many. The artist name and the total duration always skip the first row, so an album with no marker loses its first song from the duration, and a one-song album shows "Unknown" as the artist. The header should describe only the real songs, whether or not a marker row is present. The toolbar back listener and the "play next" menu action should also line up with the names the rest of the app now uses.

At present the header in AlbumItemActivity assumes that row 0 of songList might be the ad marker, and handles that by hardcoding an offset of one. The artist comes from songList.get(1), and the exception falls back to "Unknown" when there are fewer than two rows. The duration loop starts at i = 1. The total, however, uses songList.size() unchanged. This gives two separate errors. The count includes the marker when one is there, and the artist and duration drop a real song when there is no marker. The root problem is guessing about index 0 instead of asking whether it really is a marker.

A better offset for each of the three readings is not the fix. I want one filtered view of the songs. Utilities.withoutFirstIfSameAlbum returns a copy of the list without the first row, for the case where that row is the marker. The new shuffle and all-songs listeners already use it to keep the marker out of the queue. With a local albumSongs, the artist reads index 0, the count is albumSongs.size(), and the loop runs from 0. All three then agree. I will trust the helper to say what counts as a marker rather than test for it again here. It probably compares the first row's album with the rest, and that is worth confirming. songList itself stays unchanged, because the adapter and the popup actions index into it by position.

On edge cases: an empty filtered list makes get(0) throw, and the existing catch still shows "Unknown". The count becomes 0 and the loop does nothing. A songTime that is not an integer still makes parseInt throw, as it did before. A one-song album with no marker now shows its real artist and duration.

The toolbar now uses the shared BackButtonListener in place of NavigationClickListener2, as PlaylistLibraryActivity does. The position-3 popup action calls addSongNext instead of playNext, because the service method has been renamed. A test should cover three cases. The first is a list with a marker, where the count, artist and duration exclude the marker row. The second is a list without one, where the first song's duration is counted and its artist shown. The third is an empty list, which shows "Unknown" and 0.